The add-friend screen has several visible faults. When a user is shared to WeChat, the message body is the literal text "url" instead of a real description. In the recommended-users list, recycled rows show photos that belong to other users when the current user has fewer than three images. Rows whose follow button was hidden stay hidden after recycling. Users with an unexpected relationship status still get a button. Following or unfollowing someone whose nickname has spaces, ampersands or non-ASCII characters sends a broken request. All of these should behave correctly.

The adapter's getView reuses ViewHolder rows. For the image strip it loops only over the current item's imgList and loads each URL into vh.iv1, vh.iv2 or vh.iv3. Any ImageView past the list's size is left untouched. A recycled row therefore keeps the previous user's bitmaps, and a Picasso request that is still pending for that view can land on it later. My fix covers the slots from imgList.size() up to the third one. For each, I cancel any outstanding Picasso request with cancelRequest and clear the drawable. I do this before starting the new loads, so the cancel can't hit a request I just started. Putting the three views in a small array keeps this short. If a list ever has more than three entries, the existing loop already ignores the extras, and the array loop simply does nothing.

The attention button has the same recycling problem plus a logic slip. The branches test "1", then "2", then "2" again. The third branch can never run, so the button is never hidden. And nothing ever sets it back to VISIBLE. I make it VISIBLE up front and replace the dead duplicate check with a plain else that hides it. The result: "1" shows the attentioned icon, "2" shows the attention icon, and any other value, null included, hides it. TextUtils.equals handles null, so nothing new breaks there.

In the click handler, DELFRIEND and ADDATTENTION build their query string by raw concatenation of nickName. A nickname with '&', '=', '#', spaces or Chinese text corrupts the URL or splits the parameter. Uri.encode is the lightest fix that fits the string-building style already used here. I don't want to rewrite NetUtil's calling convention. The token is also concatenated raw, but it is presumably a safe opaque string, so I leave it as is. The server should already decode percent-encoding. That seems likely for a standard query parameter, but I need to check against the backend.

The WeChat share passed the literal "url" to withText. I replace it with the share_download_title string. That is a little redundant next to the title, but it is a real, localized message. The target URL still comes from shareBean.data.url.

Tests to pin down: a list where a three-image user scrolls into a row reused for a one-image user. iv2 and iv3 must end up empty and stay empty after pending loads finish. An isFriend value other than "1" or "2" must hide the button. After recycling, a "1" or "2" row must show it again. A nickname such as "a&b c" must arrive at the server intact in both the follow and unfollow requests. The WeChat share text must no longer read "url".